In the stop-for-plan screen, several field names misstate what they hold. The field called stateName actually holds the entered zip code, and zipCodeSpinner actually lists county names. The names should match what they hold, so the county lookup is easy to follow without changing how it behaves.

Right now the county lookup task's fetchCounties passes stopForPlanActivity.stateName to getCountiesByZip. That value is not a state. The zip watcher fills it with the zip field text once the text length is exactly 5. Later, the county names that come back are put into an ArrayAdapter and set on zipCodeSpinner, which is the county picker. Both names mislead anyone reading the lookup path. I am renaming them in the activity to lookupZip and countySpinner, along with the other vague names there, such as the tobacco radios, ageField and the add-member layouts. This task then has to use the new names, and so does PlanLookupTask's getProviders call. I am renaming the fields instead of adding comments, because a comment would still leave the call sites saying "state" where a zip is passed.

This is a pure rename, so behaviour should not change. The layout ids such as stopzipcode1 and stopdateofbirth stay as they are, so the layout XML needs no edits. The other readers of these fields still need a look so the build compiles, probably the zip watcher, the submit listener and the Next handlers. A test should check that typing a five-character zip still fills the county spinner and shows countyLayout, and that a failed response still shows the server toast.